The filter dialog code in the price holder uses parameter names that no longer fit what they hold. The option list and the selected index passed into showDialog and createListener are called mpList and mpPos. findPos takes its lookup value as mp. These helpers serve any filter type, so the "mp" names suggest they only handle one kind of filter. That misleads anyone reading or extending the code. The names should describe their roles: the data source of options, the currently selected position, and the value being searched for. Behaviour must stay exactly the same.

Right now showDialog receives a type, the anchor and angle views, a list of strings and an index, and passes the list and index on to GridFilterDialog.createWindow and to createListener. The listener it builds clears mShowingType and the selected states first. It returns early when pos is negative or equal to the index captured at creation. Otherwise it stores the string at pos in the block meta through setChangedFilter under the given type and re-renders the item. findPos returns -1 for null or empty data or an empty value, and otherwise returns indexOf. None of this logic is tied to one filter kind. The type string decides which filter is changed, yet the parameters carry the mp prefix as if they belonged to a single field. That is the whole problem: the names lie about scope.

I'll rename the list to datasource, the index to selPos, and findPos's argument to value. I keep the parameter order and types, so callers need no change. I considered pulling the list and index into a small holder object, but that would change signatures and call sites for no functional gain. A plain rename keeps the change reviewable at a glance. Related naming cleanups elsewhere, such as the actions holder variable and the image tag lookup, follow the same spirit but are separate.

The edge cases must survive untouched. The pos < 0 early return and the equality check against the originally selected index both stay, and a re-select still only clears state without notifying. The lambda captures the renamed finals the same way, so capture semantics don't change. findPos must still yield -1 both from its guard and from indexOf when the value isn't in the list. A test should pin down that choosing a different position stores the right string for the type and refreshes only that item. It should also check that a negative or same position leaves the meta alone, and that findPos returns -1 for null, empty, or missing values.